The suspend path in ApiInvocationHandler creates its cancellable continuation through opaque helpers: a class c5 with methods d and t. Anyone reading or maintaining this coroutine bridge cannot tell what it does. It should use the real kotlinx.coroutines API directly, with readable names. Cancellation and callback behaviour must stay exactly as they are, so the code is easier to follow and safer to change. The comment on setup failures also names a rethrow target that is not the function actually called, and it should be fixed.

Today both suspending branches build a continuation with c5(1, continuation.intercepted()). They register CancelHandler2(adapted, flag) through d, enqueue the call with ResponseCallback(cancellable, flag), and return t(). Going by the surrounding comments, this is an inlined suspendCancellableCoroutine. The arguments match CancellableContinuationImpl: the delegate continuation plus resume mode 1. d plays the role of invokeOnCancellation and t the role of getResult. The aliases hide this, and the import of app.core.c5 ties the file to a wrapper nobody recognises.

I will construct CancellableContinuationImpl(continuation.intercepted(), 1) directly, with the arguments in its real order. I will call invokeOnCancellation and getResult by name. I won't switch to the public suspendCancellableCoroutine, because this code runs inside a plain InvocationHandler that has no suspend context. It drives the continuation by hand, so the lower-level class is the honest fit. That class is internal to kotlinx.coroutines, so this file probably needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the sibling file that replaces rt.d with NO_VALUE uses. That still needs a look. Resume mode 1 must stay the same. The flags 0 and 1 passed to CancelHandler2 and ResponseCallback must stay with their branches. The catch block keeps routing setup failures through suspendAndThrow, and I will correct its comment to say so.

Tests should check three things. First, a successful response resumes the caller on its dispatcher. Second, cancelling the coroutine cancels the underlying call for both branches. Third, an exception thrown during setup reaches the caller as a suspended throw rather than escaping synchronously.